The registration and forgot-password flows tell the code screen which path they came from by passing bare numbers (101 and 102) as the "type" extra. These literals are easy to mistype or let drift apart between senders. The registration-password path should use the same named values as the rest of the flow.

In RegisterPasswordViewModel, once the send succeeds, onNext opens RegisterCodeActivity with the account, the password and a hard-coded "type" of 101. The comment above it also explains the flow in terms of 101 versus 102. RegisterViewModel does the same with 101 and 102, and I am moving it to RegisterActivity.PWD_REGISTER and RegisterActivity.PWD_FORGET. If this screen keeps the literal, it silently depends on those constants staying equal to 101. So I am switching it to RegisterActivity.PWD_REGISTER and rewording the comment to use the names.

I am not adding a constant local to this view model. One shared definition on RegisterActivity keeps every sender and the receiver agreeing. I should check that PWD_REGISTER exists there and still equals 101, so the value sent is unchanged. I should also check whether RegisterActivity is already imported in this file. A test should assert that the intent's "type" extra equals PWD_REGISTER and that account and password are still passed.